When the list is refreshed, the first page of results is appended to the old items instead of replacing them, so the list shows duplicates or stale entries after a pull-to-refresh or a reload. A refreshed first page should replace what the adapter already holds.

In onPageLoaded, a non-empty result calls mSwipeLayout.setRefreshing(false) at once. The decision whether to call adapter.clear() comes later and checks isRefreshingFirstPage(). The existing comment admits the problem: the spinner is stopped before the check, so the check probably always fails and data is always appended. That predicate likely reads the swipe layout's refreshing state, though I still need to confirm that.

The fix I want is to take the snapshot of isRefreshingFirstPage() at the top of the method, before anything changes the spinner state, and use that saved value when deciding to clear. I could move the clear above setRefreshing instead, but that spreads the logic across both branches. Reordering could also interact with the empty-result path. The snapshot keeps the current structure intact.

I also need to check the empty branch. It still resets the spinner, and it sets noMore. With the snapshot, an empty first page also clears the adapter, which is correct for a refresh that now returns nothing.

A test should load a page, trigger a refresh, deliver a new page, and assert that the adapter holds only the new items. A second test should assert that loading a later page without refreshing still appends to the existing items.